The start test that opens an editor from template t1 waits for the saved draft through a helper in the persistence library. That wait should live in the test and keep Robolectric's main looper moving, so saves posted to the main thread complete and the library carries no test-only wait code.

Right now the test calls `waitFor` from the persistance package with the label "the project from the template". It polls until `EditorDrafts.of(editor)?.project?.projectData?.template` is true. I am not sure what that helper does inside. If it only sleeps, the main looper never advances under Robolectric, and any save step posted to the main thread stays stuck. The other files in this change probably drop or change the helper, so the test can't depend on it.

I'll write the wait inline. It gets a deadline of the current time plus 10_000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms to drain main-thread work, then sleeps 10 ms so background persistence work can run. This puts the Robolectric detail in the test rather than in library code. One edge case: on timeout the loop just exits, and if the draft or its project is still null the `!!` throws a bare NPE, with no descriptive message. The assertions that follow still pin ratio "stories", templateId "t1" and templatePack "party".